The hooks that Screen runs for state id 1002 are named updateOverlay and drawOverlay. The name hides that this state is the game-over sequence, so readers of the state dispatch have to guess. Rename them so the game-over role is obvious wherever they appear.

In Screen, the state switch sends id 1002 to updateOverlay in the tick path. In the render path it first renders with stateId set to 1008, then sets it back to 1002 and calls drawOverlay. A comment there says the screen is assumed to be a GameScreen3, since the code casts GameView.currentScreen to that type and reads its stateTimer. GameScreen3 overrides both hooks with final methods that tick a banner and count stateTimer past 17 to drive the game-over bar. "Overlay" says nothing about that, so I'm renaming the pair to updateGameOver and drawGameOver.

This is a pure rename. The empty base bodies, the 1008/1002 swap and the stateTimer check all stay as they are. I'll fix the comment to say game-over id. The GameScreen3 overrides have to be renamed at the same time. If they aren't, they stop overriding and the sequence quietly does nothing. I still need to search for any other subclass or caller that uses the old names. A test should confirm that state 1002 still reaches the GameScreen3 bodies.